Every view lookup across the app still wraps findViewById in an explicit cast to TextView, ImageView, AdView, Button and similar types. The build target now infers the view type from the assignment, so these casts are redundant noise and probably trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups everywhere, including the dialog helper.

In the dialog helper, each view taken from the custom dialog layout is cast by hand: the two TextViews, the ImageView, the AdView and the Button. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so the cast adds nothing. I mean to drop the casts and keep everything else as it is. Two things I am not changing: titleTextView and text_dialog both look up R.id.text_dialog, and the banner ad still loads on every show. That duplicate lookup is a separate question I want to look at later, not part of a cast cleanup.

The same edit has to go into the other activities and adapters, such as Crossword, CategoryAdapter, MainMenuCross and MainActivityWS, so the style is the same across the project. A cast inside a wider expression still needs care, but plain assignments are fine. Nothing about runtime behaviour should move, so a compile plus a quick open of the dialog is enough to check.